The rank list view holder, which binds a space's rank row, refers to its null checks, equality helper, nullability annotation and debug-mapping annotation through short, unclear names like m0_2, s1_2 and l_2. Nobody reading or reviewing the class can tell what those calls do without chasing them down. The holder should use the standard, recognisable Kotlin runtime and JetBrains annotation names, the same as its sibling rank and comment view holders, so the file reads plainly. The rows must look and behave exactly as they do now: badge, images, counts text, heat value and rank label.

SpaceRankAllViewHolder takes a LayoutSpaceRankAllBinding and, in bind, fills one row from a SpaceRankData. It shows badgeIconView with the rank-up or rank-down icon when rankChange is exactly "UP" or "DOWN". Any other value sets it to INVISIBLE (4), so it keeps its space. It loads the space cover into rankIconView with a resize suffix and handles the owner avatar, leaving a null avatar null. It formats member and liked counts into rankTextView, puts the formatted heat value in nameTextView, and writes the rank into levelTextView, or an empty string when the rank is null, zero or negative.

The logic is fine. The problem is readability. The helpers come from m0_2, s1_2 and l_2, and what they mean is unclear from the names. The call shapes give a strong hint. m0_2.p is called with a parameter and its name at the top of the constructor and bind. m0_2.o is called with a local and a label such as "ivLayoutStatus" or "format(...)". m0_2.g compares rankChange to a string literal. l_2 marks non-null parameters and the binding field. s1_2 carries an SMAP source-mapping string. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.SourceDebugExtension, and I'm fairly sure that's what they are. I'll still confirm against the project before swapping, so the same checks and messages are kept.

I'm not writing my own null checks or switching to String.equals. Either would change behaviour. rankChange can be null, and areEqual handles null on either side, while calling equals on it would throw. The standard Intrinsics calls also throw the same kind of exception with the same parameter names as today, so error reports stay the same. Keeping the exact call sites and message strings means the only thing that changes is how the names read. The SMAP text inside the annotation stays byte-for-byte the same, because debuggers and stack-trace line mapping depend on it.

The edge cases are the existing behaviours I must not disturb. rankChange of null, lower-case "up" or an empty string must still fall through to INVISIBLE. A null rank must still go through the `!= null ? intValue() : 0` path and yield "". The counts string still uses Locale.ENGLISH and the exact "%s关注  %s点赞" pattern with two spaces. The avatar branch still skips adding the size suffix when ownerAvatar is null. None of these lines change beyond the helper names, so as long as imports resolve, behaviour should match.

The same renaming applies to the neighbouring holders, SpaceRankTodayGridViewHolder and SpaceRankTodayTopViewHolder, and the comment row holder. Those also swap in names like ResourcesCompat, Unit, CollectionsKt, StringsKt and StringCompanionObject. I'll do them together so the module is consistent. I still need to check that kotlin-stdlib and the JetBrains annotations are on this module's compile classpath. Both are probably there already, but a missing annotations artifact would break the build. I'll also search for any remaining references to the old names.

A test should pin the visible results of bind. With rankChange "UP" or "DOWN", badgeIconView should be VISIBLE with the matching icon. With null or any other string, it should be INVISIBLE. Member count 12 and liked count 5 should give "12关注  5点赞" after formatting. Rank 4 should give "4", and null, 0 or a negative rank should give an empty levelTextView. Building the holder with a null binding should throw from binding.getRoot() before the "binding" check runs, and calling bind with null data should throw with the name "data".